The hidden-apps folder view sometimes sizes itself wrongly. It reads the grid's desired width and height before the grid has been measured for the space available, so the cells can be stale or zero. The folder should size itself from the width it is given, with rows as tall as a workspace page's rows, the way the regular folder does.

Right now onMeasure in FolderHideApps builds desiredWidth and desiredHeight from cellLayout.getDesiredWidth() and getDesiredHeight(), then builds a measure spec from the desired width. Those desired sizes probably depend on cell dimensions that CellLayout only works out while it measures. At that point nothing has measured it against this view's width, so the values can be left over from an earlier pass or never set. The comment I plan to write points to Folder, which sizes its grid this way, so I will do the same here.

Before reading the desired sizes, I measure cellLayout once with an EXACTLY width equal to the given width minus this view's left and right padding. The height is EXACTLY CellLayout.getLayoutHeight(getResources(), cellLayout.getCountY()), so rows match a page's row height. After that, the existing desired-size code runs on fresh cells. If the width spec is UNSPECIFIED, its size may be zero, which still needs a look. A test should check that the desired height follows countY and that the width follows the given width after a change of width.